The GPT prompt built from a dictionary entry currently gets the entry's tabular data from `item.itemData.table`. Entries now keep that data as a list of infoboxes of key/value fields. Both prompt-building paths should feed the values of every infobox to the model as readable text.

In both places where ResponseGptViewModel builds a request from a dictionary item, it calls `item.itemData.table.toString()` and passes the result through `TagsHandler.removeTags`. The item data now carries its tabular information as `infoboxes`, a collection whose entries each expose `values`. I need to read from that instead. Calling toString on the new structure would leak collection syntax and keys into the prompt. So I join each infobox's values with a space and put the infoboxes on separate lines with "\n". Then I still strip tags as before. Only the values go in, not the keys, which keeps the text close to what the model saw before.

An item with no infoboxes gives an empty string, which is harmless. The existing `meanings.first()` throw on empty meanings is a separate matter. Both call sites need the same expression; I'll keep them identical. A test should check that two infoboxes produce two newline-separated lines of space-joined values with tags removed.